The permission guide dialog has misleading names. Its only button opens the app's settings page, yet the field holding it is called btCancel, and the settings intent sits in a one-letter variable. This is part of a wider cleanup of unclear names across the app. It matters because readers may think the button cancels the dialog. Behaviour must stay exactly the same.

In DialogGuidePermission the button is looked up from R.id.btSetPermission but stored in a field named btCancel. In show(), that field gets a click listener that calls goToSetPermission(). That method builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package URI taken from mActivity, held in a variable named i. Nothing in the dialog cancels anything. The dialog is documented as closable only by the button or dismiss(), so the name btCancel suggests a different way out than the one the button really gives. I'll rename the field to btSetPermission to match the layout id, and rename i to intent.

This is a pure rename. The lookup, the listener being replaced on each show(), and the null check on mActivity all stay as they are. The field is private and i is a local variable, so no callers outside the class are affected. I'll still search the project for any other use of btCancel or of the layout id. A test only needs to confirm that tapping the button still starts the application-details settings intent for the app's own package.